Keyword highlighting in message history search results still goes through the IM module's own helper, while search results elsewhere are moving to a shared text-highlighting utility. Message history should highlight matches in the same orange as other screens and through the same shared code.

Today MessageHistoryAdapter imports com.ralreno.im.utils.HighlightUtils and calls HighlightUtils.highlight with the activity, the opaque ARGB colour "#FFFF6C0A", the view, the content and the keyword. It makes that call only when both contentToHighlight and keyword are non-empty; otherwise the view is left alone. SearchAdapter uses the same helper through a differently named method, highlightText. That helper is being retired in favour of app.push.PriceTextUtils.setHighlightedText, so I swap the import and the call here. I keep the argument order, the colour and the emptiness guard unchanged, so what the user sees should stay the same.

The main risk is that the shared method treats matching differently, for example case sensitivity, multiple occurrences or special characters in the keyword. That still needs a look. A test should confirm that a keyword found in the content gets the orange span. It should also confirm that empty content or an empty keyword leaves the view's text untouched. Any remaining HighlightUtils callers probably need the same switch.